When the task reward request in the task detail screen returns any code other than 200, the view hears nothing: no result, no error. The screen is left waiting with no feedback. A non-200 response should reach the view as a failure so the user is told to retry.

Right now onResponse in the StringCallback checks JsonUtil.getCode(response) against 200. On success it calls view?.getTaskRewardResult with a status flag and the parsed bean (0 with TaskStatusInfo in the else branch). On any other code the method just falls through, so TaskDetailView gets neither a result nor a failure. The screen probably stays in a loading or stale state. The existing comment even says the call ends there with no callback.

The fix is an else branch on the 200 check that calls view?.getDataFail with a short retry message. That is the failure hook the view already has, so the screen needs no new callback. I also rewrite the comment so it says non-200 is reported as a failure. The null-safe view access stays as it is, in case the view is detached. I have not checked whether onError already routes to getDataFail as well. A test should pin down that a non-200 response calls getDataFail exactly once and never calls getTaskRewardResult.